Kotlin call sites read the admin flag through the Java-style getter `getUserIsAdmin()` instead of as a Kotlin property. The login screen and the other places that check admin status should read it as a property. Behaviour stays the same, and the code stays consistent with how the settings manager is exposed to Kotlin.

In the login activity, the no-space-enabled login error path calls `mViewModel.userSettingsManager.getUserIsAdmin()`. That check decides between the admin and non-admin message. The compatibility dialog path passes `userSettingsManager.getUserIsAdmin()` as the flag that decides whether the update button appears. The settings manager is probably being moved to Kotlin, or to a property-style accessor, so the explicit getter call no longer fits and may stop compiling. I am switching both sites to `userIsAdmin` rather than adding a wrapper method. That matches how Kotlin exposes properties, and it is how `enableTeamSpace` and `enableHomeService` are already read.

The same rename has to reach every caller: lightbox adapters, the AME defect helper, BaseActivity, the wizard helper and view model, and the login fragment. Other accessors such as `getAllowUserTurnOnConcept()` and `isAmeInstalled()` stay as method calls. Nothing changes in behaviour. A test should confirm that admin and non-admin users still get the right error message and update-button visibility.